The Guides screen lists the guide sections, but it offers no way back into the first-run "Getting started" checklist. Once that sheet is gone, a new pharmacy has no place to pick up the remaining setup steps. Guides should show a "Getting started" entry that opens the checklist sheet. The entry should stay out of sight once the user has closed the list, and the guide sections should work as they do now.

Right now GuidesScreen lives here and only walks GuideCatalog.sectionGroups. It prints each group title, then a button per section that toggles a local `open` id. An opened section shows its GuideItem steps, in Arabic when the phone's language is "ar" and in English otherwise, plus a button to the section's route when there is one. It never reads settings or the repository, so it has nothing to build the checklist from and no way to know whether the list was hidden.

I'm taking GuidesScreen out of this file. The other file already collects the settings and is where the checklist helpers go, so it gets the one definition. Keeping a copy here would clash, since both files are probably in the same package. The new version reads the settings and waits, drawing nothing until they load. It builds the checklist steps, which are null until they have been counted. It shows the "Getting started" button only when steps exist and settings.startDone does not contain "hidden". The button opens the sheet through UiUtils2.showStartSteps, with a close task that resets the open flag. The guide-section loop carries over with the same behaviour.

Tests should pin down a few things. The entry appears while the list is not hidden. It disappears after the sheet's close marks startDone "hidden". Sections still expand and collapse one at a time. A section's route button still navigates.